Fragments that use data binding extend several different base fragment classes from different packages. Each one names its view-setup hook and binding accessor differently (onFragmentReady, setupList, setUpView, getBinding(), getDataBinding(), and so on). This makes shared behaviour hard to maintain and keeps confusing new screens. The embedded web fragment should move onto the single common binding base fragment, following the same conventions as the other screens.

Right now EmbedWebFragment extends the BaseBindingFragment from app.framework.base.mobile.ui.page. It reaches its WebEmbedBinding through getBinding() to set the toolbar title and the navigation click handler, and again to get the fragmentContainer id when it adds the child web fragment. It also overrides an empty onFragmentReady(). The shared base in app.base.common.ui.page.core exposes the binding as a binding property and uses initView() as its setup hook. Other fragments such as PhotoListFragment, SearchResultFragment and TaskFragment are moving to that same base, so this fragment should follow.

I'm swapping only the import, not aliasing anything, because the class name stays the same. Every getBinding() call becomes binding, and onFragmentReady turns into an empty initView(). The ARouter injection and the child-fragment transaction stay in onActivityCreated. One thing still needs a look: whether the new base also renames the inflation override, the way inflateBinding and createDataBinding became createBinding elsewhere. If it does, this fragment's override has to match or it won't compile. A test should check that the toolbar title appears and that the child web fragment lands in fragmentContainer.